The gallery's media manager no longer matches the tab manager. Its sorting thread asks which tab is active and compares the answer against a sort-type enum. Every other caller of the tab manager works with its tab-type enum. The grouping code should decide by date, folder, person or anniversary using the same tab type everyone else reads, and it should group exactly as it does now. Tests and helpers in the same package also need to check whether a section is fully selected, and to reach the manager that owns a running sort or load thread.

Today `SortTask.run` reads the active tab with `GalleryTabManager.getInstance(context).getTabType()` and stores it in a `GalleryTabManager.SortType` variable. It then compares that variable against `SortType.DATE`, `FOLDER`, `PERSON` and `ANNIVERSARY` in several places. Those comparisons choose which list to clone and which loader thread to join first. They choose the key that opens a new group: a date change for date and anniversary, a person id change for person, a folder name change for folder. They also decide whether an anniversary section gets `isHeader` set. Other code is written against `GalleryTabManager.TabType`. `ListEmptyView` holds a `TabType` filled from `getTabType()`, and the new detail-page listener compares `getTabType()` with `TabType.FOLDER`. So `getTabType()` returns `TabType`, and this file is the one still using the old enum name. It probably does not even compile against the current tab manager.

The fix is to retype the local as `GalleryTabManager.TabType` and switch every comparison to the matching `TabType` constant. The four values line up one to one by name, so no branch changes meaning. The folder path still joins `folderThread`, person joins `personThread`, anniversary joins `anniversaryThread`, and date clones `allItems` directly. I considered a mapping from one enum to the other, or restoring a `SortType` alias in the tab manager. That would keep two names for one concept, and the rest of the code has already settled on `TabType`. Comparing with `==` stays correct for enum constants. I am not touching the new `GalleryFilter.FilterType` here either. It lives in another package, and this class does not consult it.

There are three places in the section-building loop that check for the anniversary tab before scanning `sectionDatas` for an item with `anniversary` set. All three must switch together. If one is missed, anniversary headers would be marked for full sections and not for the trailing partial one, or the other way round. The logging line prints `tabType`, so its output now shows the `TabType` constant's name.

Two smaller visibility needs come with this. `isSectionFullySelected(MediaItem)` is private. Code elsewhere in the package, and probably the new package-level tests, want to ask whether every row in a section is selected, so I drop `private` and leave it package-private rather than public. It walks `item.rows` when they are not null and checks each `selected` flag. Its logic stays as it is. I also give `SortTask` and `MediaLoader` a final `manager` field bound to `MediaDataManager.this`. That gives code holding a thread a plain name for the owning manager, without relying on the implicit outer reference. `FolderDescComparator` is built with the loader itself, so it may be one such user. Which other callers rely on the field still needs a look.

I still need to check the rest of the project for any remaining `SortType` references, since other files change alongside this one. Worth checking too that nothing outside the package expected `isSectionFullySelected` to stay hidden.

A test should pin the grouping per tab. With the date tab and more than six items on one date, the sections should split into rows of six plus a remainder, all sharing one `groupIndex`. With the person and folder tabs, a key change should open a new group. With the anniversary tab, a section holding an anniversary item should come out with `isHeader` true. Separately, `isSectionFullySelected` should return true when every row is selected and false as soon as one is not.